The video list and player code compares result codes against a bare -1 and passes bare integers like 0, 1, 1024 and 3 where Android framework constants exist. The intent of each check is hidden behind comments that explain what the numbers mean. I want these magic numbers replaced with the named framework constants across the result callbacks, preference reads, window setup and seek call. The app's behaviour must not change. Code that states its intent directly is easier to review, and it is less likely to pick up a wrong literal when someone edits it later.

In the result callback for the video list, three of the switch branches test result.getResultCode() == -1. A comment beside the first one explains that -1 is Activity.RESULT_OK. The first branch shows the progress bar and reads "PREF_KEY_lIST_VIDEO_ROOT" from the "<package>Pref" preferences, opened with mode 0. The second launches the sync-refresh coroutine when an item is still pending deletion. The third resets the delete state and reloads the videos. None of this is wrong. The literals only make the reader rely on the comments.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK, and to pass Context.MODE_PRIVATE in place of 0. Both constants are compile-time ints with the same values as the literals they replace, so the bytecode and runtime behaviour stay identical. I could define a local constant, but that would duplicate what the framework already gives us, and the Intrinsics message strings already spell out Context.MODE_PRIVATE. I am leaving the surrounding logic untouched: the default of 1 on a failed preference read, the null check on progressBar, and the pendingDeleteItem guard.

The same cleanup belongs in the other places with the same pattern. The adapter's three preference reads need it, and so do VideoListRunnable, ActivityVideoList, and PickResultListener's two result checks. In ActivityPlayer, setResult(-1) becomes RESULT_OK and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The setFlags(1024, 1024) call becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and seekTo(pos, 3) becomes MediaPlayer.SEEK_CLOSEST. The Toast length 0 becomes Toast.LENGTH_SHORT. Those need the Window and WindowManager imports. ActivityVideoList currently passes its own defaultValue field as the mode. Its value needs checking so I can confirm MODE_PRIVATE matches it. The stale "-1 is RESULT_OK" comments can stay or be trimmed, but they must not contradict the code.

Since this is a pure substitution, a test mainly needs to show that behaviour is unchanged. An OK result in each callback branch should still trigger the progress bar, the sync, or the reload. A canceled result should leave the screen alone. Preferences written under the "<package>Pref" name should still be read back.